The modern login window shows its username, password and trading-mode rows in the older shared form. The live/paper switch sits apart below it, and a trading-mode combo duplicates that switch. The modern window should have its own credential form for the current login mode, where the switch stands for the trading mode.

Right now the base class's content builder always fills getOrderEntryPrimary with username, password and trading-mode rows. My window overrides createPasswordNote so the caps-lock warning stands beside the password. LoginContentPanel then wraps ModernLoginFormPanel with getLoginSwitchPanel underneath. LoginMode still turns the combo on for REGULAR_LOGIN, so the combo and the switch both appear. The fix is to let hasFieldsPanel govern the credential rows too. The base skips them for the modern layout, and LoginWindow puts buildLoginForm(getLoginMode()) at the north of contentPanel.getFormPanel(). LoginContentPanel drops the separate switch wrapper, and addTradingModeFields answers false for every mode.

With that, createPasswordNote and getLoginSwitchPanel lose their purpose. I remove them along with the JComponent import, and add BorderLayout. The caps-lock warning now has to appear through the mode-built form, and that still needs a look. Windows without a fields panel keep the three legacy rows, but the password row gets a plain empty label. A test should pin down several things. In the modern window, each credential field appears exactly once per mode. No mode shows a trading-mode combo. Legacy windows still show all three rows.